The newspaper list mixes up its fields. When entries are read back from the database, a GazetteItem's url holds the logo address and its icon holds the site address. On the sync side, the Item fields carry misleading names: url holds the image, imageUrl holds the site link, and count holds the server id. Each field should hold what its name says, so callers can use it directly.

In the read path, NewspaperLoader fills GazetteItem.url from the image_address column and GazetteItem.icon from the url column, and a comment explains the swap. In the sync path, the JSON "image" goes into Item.url, "url" into Item.imageUrl and "id" into Item.count. Those values then reach NewspaperRow in the order id, table, name, image, url. So the stored rows are probably correct, and only the names lie on the way in. The read path is a real inversion. I'll fill icon from image_address and url from url. I'll reshape Item into name, image, id and url, and pass item.id, item.image and item.url to NewspaperRow. The values passed to NewspaperRow stay the same, so the sync writes exactly what it wrote before, and the insert-then-update fallback for repeated syncs is unaffected.

Fixing the names rather than adding another comment matters because the sibling loaders share the same confusion. ForeignNewspaperLoader, HeadlineLoader, the popular-links and site-list loaders and their models (Item, Group, Link) get the same cleanup. Any UI code that reads GazetteItem.url or icon probably relied on the swap and still needs a look, or images and links will flip. A test should sync one JSON object with distinct image, url and id values, load it back, and assert that icon matches the image, url matches the url and id matches the server id. A second sync should update that row rather than add a new one.